The coin product list adapter still logs through the old in-house logging helper, while the rest of the app is moving to Timber. This leaves two logging paths with different behaviour. The adapter should log through Timber so that all app logging goes through one place.

CoinProductAdapter logs twice, both times through AppLog. The constructor logs the product count with a debug call, right after it loads the Roboto-Bold typeface. getView logs each row's ProductDTO at info level. Other classes such as PaymentActivity, HttpPoster and WalletActivity are being moved from AppLog to Timber at the same time, and this adapter would stay behind if left alone. The fix is a direct swap: AppLog.debug becomes Timber.d, AppLog.info becomes Timber.i, and I add the timber.log.Timber import. The format strings and arguments already use %s placeholders, which Timber formats the same way, so they can stay as they are.

I don't wrap Timber in a new helper. That would only recreate AppLog. Timber only prints once a tree is planted, so I probably need to check where the application plants it. Otherwise these messages vanish quietly. There is nothing in the behaviour worth a unit test. A build check that no AppLog references remain here is enough.